Several query methods in SqlDao leak their database cursor when something goes wrong. If the query, a column read or building the JSON result throws partway through, the error path closes the database but leaves the cursor open. On Android, unclosed cursors hold memory and file handles and trigger warnings. Repeated failures can wear down a long-running app. Every query method that opens a cursor should release it on failure as well as on success. Behaviour on the normal path and the way errors reach callers should stay as they are.

Each of the query methods in SqlDao that call `db.rawQuery` follows the same shape. It opens a readable database from `orderDBHelper`, declares `Cursor c` inside the `try` block, walks the rows with `moveToNext`, and builds JSON objects into `resultJsonArray`, or a running total in `queryCount`. On the normal path the method returns from inside the `try`, and the cursor is probably closed just before that return. The `catch (Exception e)` block prints the stack trace and closes `db` if it is non-null. It cannot touch the cursor, because `c` is scoped to the `try` block and is not visible there.

That scoping is the real cause. Any exception thrown after `rawQuery` returns skips whatever cleanup the success path does. This includes a bad column lookup, a `JSONException` while filling a `JSONObject`, or a failure in the row loop. The cursor is then abandoned, and only the database handle is closed. The same pattern repeats in nine methods, including `queryCount`, so I'll treat them all the same way rather than fix one.

The smallest fix that matches the code's style is to hoist the declaration. I'll declare `Cursor c = null` next to `SQLiteDatabase db = null` before the `try`, assign it from `rawQuery` inside, and add a null-guarded `c.close()` in the `catch` ahead of the existing `db.close()`. The cursor should be closed before its database, so that ordering matters. A `finally` block or try-with-resources would be tidier in the abstract. But the existing methods deliberately close `db` only in the `catch`, presumably because the success path handles its own cleanup. Moving cleanup into `finally` would change that path's behaviour and risk closing things twice or closing the database before the caller is done. Keeping the fix inside the `catch` leaves the success path and whatever the `catch` does after cleanup exactly as they are.

The null guard covers the early-failure cases. `jsonArray.getString(0)` can throw before any query runs. In most methods it is called after `getReadableDatabase`, and in two it is called before. `getReadableDatabase` or `rawQuery` can also throw themselves. In all of these `c` is still null and must not be dereferenced. If an exception somehow arrives after the success path has already closed the cursor, a second `close()` is probably harmless on Android cursors, but it is worth checking that nothing between the close and the return can throw. I should also check that no method reassigns `c` to a second query, since only the last cursor would be closed.

No other files change alongside this one. I'll confirm that callers of these methods don't rely on the cursor's lifetime, and that any sibling DAO methods with the same pattern are handled consistently. I haven't re-verified those here.

A test should pin down that a failure mid-iteration releases the cursor. A mocked `SQLiteDatabase` can return a mocked `Cursor` whose `getString` or `getInt` throws. Then the test asserts that `close()` is called on the cursor and on the database, in that order. A second case makes `jsonArray.getString(0)` throw and checks that no NullPointerException escapes from cleanup. A third runs a normal query and confirms the results are unchanged.